The coin mall should show the user's current coin and jewel balances, as the Space page already knows them, and each coin package should show its extra bonus text (such as "+10%") when it has one and nothing when it does not. Buyers need to see both before they decide which package to buy.

The Space page probably caches the user's coin info as JSON in SPUtils under "KEY_MY_COIN_INFO". The mall should reuse that cache instead of fetching the balance again, so both screens show the same figures. When the mall opens, it reads that entry, parses it with GsonUtils and fills tv_mall_coin_num and tv_mall_jewel_num. I still need to check what the mall shows when the cache is missing or empty, so that it does not crash. In the coin list adapter, tvJewelDiscount takes the package's extra info and is hidden when that info is blank. The view is recycled, so it has to be reset in both branches.

The existing test already drives a purchase that brings the coin balance to 60. To extend it, I write myCoins() into the cache, open the mall, and check four things: the coin text is "60", the jewel text is "6", the first package's discount view is not shown, and the second reads "+10%". That fixes the order of the test data, which probably comes from the mocked package list and needs a check.